MovieView's public method for loading a movie by id is spelled "getMoive", which is a typo. It is awkward to find and call correctly. Callers should use a correctly spelled name. Lookup, loading behaviour, and the retry on the "not found" screen should stay exactly as they are.

In MovieView the fetch method is named getMoive. It submits a Runnable to ThreadPoolFactory to load the movie for a movieId and deviceId. There are two call sites in this class. One is the setup path, which calls it only when movieId is not empty according to Utils.isEmpty. The other is the onClick retry listener that showNoData attaches to wgt_loading_movie. I'm renaming the method to getMovie in place and keeping both parameters and the body as they are. I'm not adding a deprecated alias, because that would keep the misspelling around.

The method is public, so other classes may call getMoive. I still need to search the whole project for those callers and update them, or the build will fail. This is a pure rename and nothing about behaviour changes. A test should check two things: a non-empty id still starts a fetch, and tapping retry on the no-data view still calls the renamed method with the same ids.